SignInCallback's onSuccess is still typed against the old http.ApiResponse wrapper. The HTTP layer now delivers Retrofit responses, so the sign-in callback no longer fits the callback contract it is meant to implement. Sign-in should work again on the Retrofit types, with its success handling unchanged.

Right now onSuccess in SignInCallback takes an ApiResponse<SignInUpResponse> and reads the payload from its public body field. SignInCallback extends ApiCallback<SignInUpResponse>, and I'm treating that base callback and its callers as now passing retrofit2.Response, though I still need to confirm that. If they do, this override no longer matches, and the class either won't compile or won't be called.

The smallest fix is to swap the import for retrofit2.Response, change the parameter type, and read the payload through body() instead of the field. I don't want to add an adapter that converts Response back into ApiResponse. That would keep a second wrapper alive for one class. The existing null check on signInUpResponse still has to run first, because Retrofit's body() can return null on a success response with an empty body. That check must keep reporting an error before any module state changes. A test should pin two cases: a successful Response whose body is null takes the error path, and a non-null body follows the normal sign-in flow. I also need to check for any other remaining uses of http.ApiResponse in the project.